When an institution connect response asks for a CAPTCHA but its captcha info is missing or malformed, decoding throws and the connect flow can crash. The flow should instead fail gracefully and report an unexpected "captcha not found" error to the caller.

Right now, when `connectResponse.challengeType` is CAPTCHA, I build `InstitutionConnectStep.Challenge.Captcha` by decoding `connectResponse.captchaInfo` with `WebullCaptcha.serializer()`. When `captchaInfo` is null, it falls back to an empty string. Decoding an empty or malformed string throws, and that exception escapes the `when` block instead of becoming a normal error result. The function already returns a `Result`, so the consistent fix is to wrap the decode in `runCatching`. On any failure I return early with `Result.failure(AppError.UnexpectedError("Error, captcha not found"))`.

I pull the decoded value into a local first, so the constructor call stays readable. The second argument stays unchanged; it still checks whether the current step is already a Captcha challenge. I'm not pre-checking for null separately, because the catch covers both the null case and bad JSON. A test should feed a CAPTCHA response with null and with garbage `captchaInfo` and expect that failure. A valid payload should still produce the Captcha challenge.